The locked-episode unlock sheet opens as a separate bottom dialog. It does not use the detail page's own cover view (R.id.a), which the page already has for the locked state. That means the sheet and the page's lock state can drift apart, and a click such as "Leave" does not hide the cover. The sheet's four actions should appear inside that cover, and hiding the sheet should hide the cover.

Right now DramaUnlockSheet builds its own title-less Dialog. setActions puts the four buttons ("Watch ad", "Unlock with coins", "Ad unlock", "Leave") in a fresh vertical LinearLayout, makes that the dialog's content and pins the window to the bottom. show and hide just show and dismiss the dialog. The activity's cover view with id R.id.a plays no part in this. That is why the tests had to set that view to VISIBLE by hand and dig through ShadowDialog's shown dialogs to find buttons. I want the sheet to live in that cover. So I read the cover through a getter on each use (activity.requireViewById(R.id.a), typed as LinearLayout) and do not cache it. setActions clears the cover with removeAllViews before it adds the buttons, so calling it again does not pile up duplicates. show and hide then switch the cover between VISIBLE and GONE.

One thing depends on layouts outside this class: every activity that uses the sheet has to provide R.id.a as a LinearLayout. Otherwise the cast fails, and that still needs a look. The tests should check several things. The cover is visible and holds exactly four children as soon as a locked episode opens. The "Ad unlock" and "Leave" labels are each found exactly once inside the cover. After a failed reward the cover still shows. Clicking "Leave" sets the cover to GONE. The separate progress dialog stays a real Dialog.